The socket base class's retry limit has a name that suggests it counts lost messages, when it actually caps reconnect attempts. The error acknowledgement's field that carries the failed outgoing message has a vague name. Both should be renamed to say what they hold, so callers and readers are not misled.

AltoSocketImpl passes Int.MAX_VALUE to BaseSocketImpl as maxLostMessages. The intent here is probably "keep reconnecting forever", so the name misdescribes the limit. I am renaming the constructor parameter in BaseSocketImpl to maxReconnectAttempts rather than adding a second parameter or a comment, because the value stays the same and only its meaning needs to be clear. Every subclass that passes this argument by name has to be updated too. When emit finds the socket null or not connected, it resumes the continuation with AltoMessageAck.Error carrying the message that failed, currently in a field named input. I am renaming that to message to match what it is.

Both renames should leave behaviour unchanged. Everywhere that builds or reads AltoMessageAck.Error, including other emit paths and collectors, still needs checking and moving to the new name. A test should confirm that emitting while disconnected returns an Error whose message is the original AltoMessage, and that the reconnect limit is still effectively unbounded.